Logging across the app calls an unclearly named class `f` from the orhanobut logger package, with methods like `c`, `b` and `a` that say nothing about log level. The calls should use the library's readable `Logger` API at the matching levels so that log statements are easy to read and maintain.

Right now this adapter imports `com.orhanobut.logger.f` and, in the branch that sets the date text and colour, logs the order status with `f.c("status：" + status)`. Other classes use the same class: `f.c` for response and trace dumps, `f.b` for `onError` messages in `BindCardManager`, and `f.a` in `CommunityManager`. The names are unclear, and readers cannot tell the log level. I map `c` to `Logger.d`, `b` to `Logger.e` and `a` to `Logger.i`. That follows how each call is used, and it keeps the current behaviour rather than raising every call to one level. The message strings, including the Chinese text, stay as they are.

I switch to the library's own `Logger` facade directly instead of adding a local wrapper. A wrapper would only hide the names again. Every file that imports `f` has to change together, or the build will probably break or leave mixed styles. I should search the whole project for any remaining `logger.f` imports. A compile check plus a search showing no references to `f` left is the main test. After that, the level of each message in the log output should match the mapping above.